The liked-programs list in settings loads poster thumbnails through unclear helper calls and project-local crop and corner transformation classes. Other list and home views are moving off these too. The poster should load through Glide's standard public API with the same center-crop and 8-pixel rounded corners, so the code is readable and maintainable.

In SettingLikeAdapter's binding, when getImage_w() is a network URL, the code hides tvPosterImg. It then calls Glide through short, unclear method names (h, m, s, y), casts the result to a raw RequestBuilder, and applies CropTransformation and CornerTransformation(8) from an imaging package. Otherwise the program title is shown as the placeholder text. The calls most likely map to with, load, transform and into. The two local classes probably duplicate Glide's own CenterCrop and RoundedCorners, but I still need to confirm they crop and round the same way. I'll express the request as a plain chain with CenterCrop first and RoundedCorners(8). That way the corners apply to the cropped image, and the cast is no longer needed.

The subscription and program-being-watched adapters use the same pattern, and the home views make the same switch with radius 6. So I'm updating them together to keep the look consistent. The non-URL branch stays untouched. A check should confirm posters still appear cropped with 8px corners and that non-URL items still show the title.